The membership "About" screen crashes when a membership's payment status is waiting or confirming and its payment schedule is present but empty. In that case the screen should fall back to its normal no-schedule display instead of failing, so users can still open their membership details.

In MembershipAboutFragment, the waiting and confirming branches of the paymentStatus switch check only that membership.paymentSchedule is not null. They then read paymentSchedule!![0] to fill acPrice's title and the "until" value text. If the backend sends an empty list, the null check passes and indexing element 0 throws an out-of-bounds exception, which takes down the fragment.

The fix is to guard both branches with !paymentSchedule.isNullOrEmpty(), so an empty list takes the same path as null. That path is probably the branch that currently handles a missing schedule. I'll keep the existing !! and [0] access as they are, because the guard now ensures the first element exists. The element itself can still be null, and the ?. chain already handles that. A test should bind a membership in waiting status, then one in confirming status, each with an empty schedule. It should check that there is no crash and that the fallback display is shown.